In the series detail screen, the private JSON helper is called getString. In an Activity that reads like the Android resource lookup or like JSONObject's own getString, which behaves differently. Give it a clearer name so readers stop confusing them. Behaviour must not change.

The helper takes a JSONObject and a key. It turns any value into trimmed text, so a numeric id 123 becomes "123". A missing key, JSON null or the literal "null" all give "". The name getString is the problem. Inside an Activity it sits next to the inherited Context.getString(int) as an overload. It also mirrors JSONObject.getString, which throws on a missing key where this helper quietly returns "". A reader at the episode parsing code cannot tell which one runs. Renaming it to getStringField makes it plain that it reads a field from a JSON object and is a separate, lenient helper.

This is a rename only, so the method body stays as it is. I still need to find every call of the two-argument form in the file and change it. I must leave calls like getString(R.string...) alone, because those resolve to the Context method. Any caller I miss stops compiling, so the compiler catches it. A test should pin down the unchanged behaviour. A numeric id comes back as text, null and "null" give "", and a missing episode_num still falls back to the 1-based position.